The contrast slider on the print screen moves in coarse jumps. Any position between two whole hundreds gives the same result, so a setting like 250 behaves exactly like 200. The slider should scale the grayscale image smoothly, so that each position the user picks actually changes the print.

In PrintActivity the image is converted to gray and median-blurred. It then goes through Core.convertScaleAbs with an alpha of seekBar.getProgress()/100 before Otsu thresholding. Both operands are ints, so the division truncates. Progress 250 gives 2, and everything from 200 to 299 collapses to the same factor. Any progress below 100 gives 0, which turns the whole image black before thresholding. The comment even documents this truncation, which suggests it was noticed but never fixed.

The smallest fix is to divide by 100.0 so that alpha becomes a double. convertScaleAbs already takes a double, so 250 now gives 2.5. I'll update the comment to describe the new scaling. Saturation at 255 still happens inside convertScaleAbs. A test should check that nearby progress values like 200 and 250 now give different thresholded output on a suitable gray image. It should also check that progress below 100 no longer blanks the image. Whether the slider's range still makes sense probably needs a look.